The SKU sync code in SkuHandler builds its product and SKU multimaps from an unclearly named bundled copy of Guava collection classes (names like `a`, `t_2`, `s1_2`, `y2_2`). It uses a hand-rolled instanceof check to wrap them for thread safety. This is hard to read and hard to maintain, and it ties the code to that copy. The sync should instead use the standard Guava list multimap types and the standard synchronized wrapper, with behaviour unchanged.

Today the sync setup creates two multimaps with the bundled `a.create()`. Each one is wrapped in an `s1_2` unless it is already an `s1_2` or a `y2_2`, per the comment, so a map is never wrapped twice. The wrapped views, `products` and `skus`, are what the sync source fills from concurrent download work. `s1_2` is probably a synchronized wrapper and `y2_2` probably an immutable type, but the names are unclear. The guard is pointless here anyway, because the maps are freshly created one line earlier.

The natural replacement is `ArrayListMultimap.create()` wrapped with `Multimaps.synchronizedListMultimap`. A fresh `ArrayListMultimap` is never already synchronized or immutable, so the instanceof guard can go. Every consumer of these maps must move to the standard `ListMultimap` type together with this one: `PairMultimapConsumer`, `DeferredTask`, `SkuSyncFunction4`, and the field `templatesBySku` read in `BackgroundTask`. Other files still need a look for any leftover references to the bundled `t_2`. Code that reads these maps through `SkuHandler.lock` keeps that outer lock. Iterating a view from `synchronizedListMultimap` still needs manual synchronization on the wrapper, so I should check that iteration sites hold a suitable lock.

A test should confirm that values put through `products` and `skus` from several threads all end up in the backing multimaps. It should also confirm that `get` still returns insertion-ordered lists per key, as the code iterating templates per SKU GUID expects.